The compass screen relies on two helpers in the `qibla` package that carry "Qibla" names even though they have nothing to do with the Qibla feature. One is the click-and-banner action dispatcher the compass activity uses. The other is an observer that receives a value and ignores it. Anyone reading `CompassActivity` is led to believe it depends on Qibla logic, and a separate Qibla screen has its own actions, which adds to the confusion. The helpers should be renamed to describe what they actually do. Behaviour must not change.

Today `CompassActivity` builds `QiblaAction(this, kind)` in several places. Kinds 1 and 2 are passed to `ActivityHelper.attachWithLifecycle` or `ActivityHelper.attach`, depending on `isLifecycleMode()`. Kind 5 goes into `refreshLocation` from the current-location click. Kinds 3 and 6 go through `ActivityHelper.performAction` for the accuracy and maps buttons, and the class's own doc says those two do nothing. The activity also subscribes `locationData` with `QiblaObserver.INSTANCE`, a singleton whose `invoke` is empty. Neither name says what the class does. The action class takes a `CompassActivity` and serves only this screen. The observer is a plain no-op.

The fix is a pure rename. `QiblaAction` becomes `CompassAction` because it is tied to `CompassActivity`. `QiblaObserver` becomes `NoOpObserver` because discarding the value is its whole purpose. I'm keeping both classes in the `qibla` package and only changing their names and the imports. I considered merging the action class with the Qibla screen's own action class, since both use the same kind numbering. I'm not doing that: the two take different activity types, and merging them would change structure rather than just fix naming.

Every kind number stays the same (1, 2, 3, 5, 6), and the lifecycle-versus-legacy branch with its `usesLegacyCallbacks` flag is untouched. `NoOpObserver` stays a private-constructor singleton exposed through `@JvmField INSTANCE`, so the `Observer(NoOpObserver.INSTANCE)` wrapping works exactly as before. Any other references to the old names must be updated as well. In particular, the KDoc on the Qibla screen's action class describes itself as "QiblaAction on the compass screen" and should now point to `CompassAction`. The rest of the project probably needs a search for remaining uses of `QiblaAction` or `QiblaObserver`, since a leftover one would break compilation.

Since nothing in the behaviour changes, the main check is that the project compiles. Beyond that, a test could confirm three things. First, `NoOpObserver.INSTANCE` accepts any value, including null, without side effects. Second, `CompassAction` with kinds 3 and 6 still does nothing. Third, the kind numbers passed from `onClick` and the ad-attach branches are unchanged, so the banner and location-request paths fire exactly as before.